The list adapters that show a post thumbnail and description call the HTML parser and the image loader through short, meaningless names such as `k.a.e.h_2`, `d.i.a.f_2.q`, `L`, `b`, `M`, and `d.l.a.t.d().e`. Nobody reading the code can tell what it does, and it is fragile to maintain. The binding code in these adapters should state plainly which library call it makes.

Right now each adapter parses the post HTML once and keeps the result in a document of type `k.a.e.h_2`. From that one document it takes the `src` of the first `img` as the thumbnail URL, and it uses the document's `M()` text as the description. It builds an image request, sets a drawable as the placeholder, and loads the image into the thumb view. If there is no image, `get(0)` throws, and the catch sets a fallback drawable. The calls behave like Jsoup (`parse`, `select`, `attr`, `text`) and Picasso (`get().load`, `placeholder`, `into`), so I plan to write those names out fully qualified, without imports. That keeps the control flow, the placeholders, the catch fallbacks, and the single parse exactly as they are.

The same pattern shows up in many adapters, including ThumbAdapter, the VideoAdapters, the PostAdapters, RowListAdapter, and ThumbnailListAdapter, so I will change them together. Comments that still mention `M()` should probably be updated too. Other odd helpers, such as `d.a.a.a.a.j` in VideoAdapter5, are not part of this task. A test should confirm three cases: a post with an image loads its first `src` with the right placeholder, a post with no image gets the fallback drawable, and the description shows plain text with no markup.